The ride screen is not usable. Its constructor gets a layout inflater but never inflates the ride layout or looks up its child panels, so the controls it then wires (starting with the moving buttons) are never found and none of the sub-panels learn about the ride screen. Pressing "call" does nothing, because the send-call action is empty. There is also no way to rate the other party when a ride task finishes. The screen should load fully, placing a call should reach the server and show dialing, busy or error feedback, and finished rides should offer a rating.

Right now the `RideController` constructor gets a `LayoutInflater` and goes straight to `selfBtn.setOnClickListener(this)`. It never inflates `R.layout.ride_controller` and never calls `findViewById`, so `selfBtn` and every other field is still null at that point. The sub-panels (requirement panels, confirm and cancel panels, the meter, the emergency and rate-success panels and the rest) are never given a reference back to the ride screen either. I need to inflate the layout into `this`, look up every child by its `ride_controller_*` id, and call `setRideController(this)` on each panel that takes one, all before the listener wiring that already follows.

`sendCallRequest()` has an empty body, so the call button leads nowhere. It should post to `/mobileapp/addRideCall.do` with the user key, the selected user as `toUserID`, the current `requirementId` and a GMT timezone string from `DateUtil`. That needs a background task. I'll use a small private `AsyncTask` and the existing `FormPostRequest` with a 15000 ms timeout. An inner class keeps the result handling close to the fields it touches (`callId`, the call-send panel, the busy panels, `maskButton`, `content`), which is simpler than a separate task class with a delegate.

The server answers in XML, but all I need is a call id or a busy marker, so plain string search is enough and I don't need a full parser. If `<PrimaryKey><fieldName>callID</fieldName><value>` occurs at an index greater than 0, I take the text after that 48-character marker, up to the next `</value>`, as `callId`, then show `callSendDivController` and start its countdown. If not, `ridecall.selfbusy` shows the self-busy panel and `ridecall.otherbusy` shows the other-busy panel. Any other answer hides the mask, reports a timeout or system error through `content`, and restarts `startGetCallAndArroundPersonData()` so the map keeps polling. Note that the checks use `> 0`, not `>= 0`, so a marker at the very start of the response is not matched. A real response probably always has something before these markers, but that is worth a look.

For rating I'm adding a `RateMainController` panel to the ride layout. Its `showRate(userType)` sets the title (a driver, type 2, rates the rider; any other type rates the driver), clears earlier problems, and shows the ride screen's mask button before showing itself. The ride screen has to find this panel, pass itself in, and hide it in the routine that sets all the other overlays to `INVISIBLE`, so the rating panel cannot stay on screen after a reset. Whatever code finishes a task needs to reach the panel, so I'll expose it through `getRateMainController()`. Which caller triggers `showRate` on task completion still needs checking.

Other work comes with this. The `ride_controller` layout must contain every id I look up, including the new `ride_controller_rate_main_controller`. The rate layout and its strings must exist. I need imports for `DateUtil`, `FormPostRequest`, `HashMap`, `Map` and the new panel. Any id missing from the layout would give a null, and for the panels that take one it would crash in the `setRideController` calls, so the ids have to match exactly.

Tests should check that the screen builds without null fields and that every panel has its ride controller set. For the call result, they should check that a response with a call id sets `callId` to exactly the text between the marker and `</value>`, and shows and starts the send panel. Each busy marker should show only its own panel, and an unknown or empty response should hide the mask, report the error and restart polling. The hide-all routine should also leave the rating panel invisible.